In the booked-event ticket list, rows sometimes show the wrong ticket name, quantity line or price. This happens when a ticket is missing one of these values and its row reuses a view that showed another ticket. Each row should show only its own ticket's data, and a missing value should leave that field blank.

In onBindViewHolder of BookedEventAdapter, I set tvTicketType, tvQty and tvPrice only when the backing values are non-null. tvQty needs both getTicketQty and getTicketAmount to be non-null. When a value is null, nothing is written, so a recycled holder keeps the text from the ticket it last bound. That is the standard RecyclerView recycling trap. The existing comment on the total even says the text is left unset in that case.

The fix I'm choosing is an else branch on each condition that sets the view to an empty string. Hiding the views with visibility would also work, but then every bind would have to reset visibility too, and it could change the row layout. Clearing the text keeps the layout as it is. I'll update the comment to say the text is cleared. For a test, I'll bind a full ticket and then a ticket with null fields to the same holder, and check that all three fields come out empty. A null qty with a non-null amount should also clear tvQty.